The wondrous staff's mining mixin no longer works now that the mod runs on NeoForge. The wrapper around the chain-mining dispatcher still names the old Forge break-event type in its target signature. It also calls item and player methods by names that don't match the rest of the codebase. Because the wrap is required, the mixin fails instead of applying. Breaks made with the staff, both normal chain breaks and force breaks, should again run inside the staff mining context, and every other item should pass straight through.

Right now StaffMiningDispatcherMixin wraps dispatchBreak with a hand-written descriptor that takes the BreakEvent from the net.minecraftforge event package. MiningDispatcher.dispatchBreak now takes the BreakEvent from net.neoforged.neoforge.event.level. With remap = false, the descriptor string is matched literally, so the target no longer exists. Because require = 1, that mismatch is a hard failure, not a silent skip. The import has the same stale package. The item checks call m_150930_ and m_21205_, names whose purpose is unclear from the code. The rest of the project, such as DimensionCapsuleItem and WondrousStaffItem.held, uses ItemStack.is and Player.getMainHandItem for the same things, so I'll switch to those.

I'll keep the full descriptor and not fall back to a name-only target. Only the package of the event type has to change. A full descriptor pins the exact overload and keeps require = 1 meaningful if the signature drifts again. The second wrap, uselessStretcher$force, has the signature (Player, boolean) and so matches dispatchForceBreak. I still need to check that its method attribute names that target correctly under the new setup.

Behaviour should stay as it is. dispatchBreak only enters StaffMiningContext when the broken-with stack is the staff. The force path has no stack, so it checks only the main hand, even though WondrousStaffItem.held also accepts the offhand. I'm not widening that here. Tests should confirm that the mixin applies at load. They should check that a staff break and a main-hand staff force break run inside StaffMiningContext, and that other stacks call the original directly.